When an inner single source finishes while another emission is being drained, its value is buffered in `parent.queue`. That buffer is cast to and created as `AutoDisposeFlowable`, which is not a queue type. The overflow path should use a real single-producer queue sized to the standard buffer, so buffered values are held and drained correctly.

In SingleInnerObserver's success path, the fast branch emits directly when it wins the `parent` 0→1 transition. It then decrements `pendingCount` and reads `parent.queue` to decide whether to terminate. The slow branch lazily installs a queue with `compareAndSet(null, …)`, re-reads it, and offers the value under `synchronized (queue)`. Both branches treat the queue as `AutoDisposeFlowable`, and the lazy path constructs one with no capacity. That type does not look like the buffer this code needs. If the drain side expects a real queue, it probably fails on the cast or the buffering misbehaves.

I'll switch both casts and the lazy creation to `SpscChunkedQueue`, created with `Observer.DEFAULT_BUFFER_SIZE`. The CAS-then-reread pattern stays, so a losing racer still picks up the winner's instance. The sibling InnerSubscriber4 gets the identical edit. The parent's drain loop and the `queue` field's readers still need a look to confirm they expect this type. A test should race two inner successes and check that both values reach downstream before termination.